The app's "mine" section has screens that cannot yet talk to the server. These are the personal page (one's own or another member's), editing a profile field, follow and shield, tag application, rewarding a member with food stamps, collections and cancelling them, red envelopes (usable or expired), vouchers, and invites. The shared Retrofit API interface only covers login, verify-code and password flows, so none of these screens can load or change data. The interface needs calls for each of these server endpoints, typed to the data the screens expect, so the new activities and fragments can work.

The shared Retrofit interface, ApiService, currently declares only the account flows. Each is a form-encoded POST returning Observable<JsonCallback<…>>, with paths taken from Constants.Url, for example resetPassword. The new screens call into it by name. CollectFragment calls mineCollections() and mineCancelCollect(ids). MyPageActivity needs the profile and follow state, and RewardDoActivity needs the reward call. Constants.Url is gaining matching paths under "mine/". Until ApiService declares these calls, the screens have nothing to call.

I'll follow the existing style and reference each path through Constants.Url rather than inlining strings. Reads use GET with @Query, and mutations use @FormUrlEncoded POST with @Field. The profile read is mineProfile(@Query("uid") Integer uid). I use the boxed Integer so the parameter can be null; Retrofit probably leaves a null query parameter out, which would let the server fall back to the current user. The screen itself defaults its uid to LoginManager.getUid(), so that path probably isn't hit, but it is harmless. mineApplyTag takes no fields, so it must be a plain @POST without @FormUrlEncoded, because Retrofit rejects form encoding with no fields. The response types carry what the screens need:
- FollowState for follow.
- Boolean for shield, with an int shield flag.
- Integer for reward, which returns the food stamps left so the reward screen can refresh its count.
- List<CollectInfo> for both listing and cancelling, since cancel returns the remaining collections. CollectFragment then feeds both through one show() path into its adapter.
- An int expired flag for red envelopes, with 1 meaning expired and 0 usable.

I'll document the non-obvious contracts in short comments: the comma-joined ids, the expired flag, and what reward returns. A separate cancel endpoint per id would be simpler but would mean many requests. The fragment already joins ids with TextUtils.join(","), so one string field matches. Imports grow accordingly: the entity classes from the mine packages, java.util.List, and GET and Query.

Other pieces have to exist alongside this. These are the entity classes MyPageInfo, FollowState, CollectInfo, RedEnvelopeInfo, VoucherInfo and InviteDetail, and the Constants entries. The page paths like MINE_PAGE_FOLLOW look like navigation targets, not API calls, so they stay out of ApiService. I still need to check that JsonCallback's parsing copes with a generic List payload and with bare Integer and Boolean data.

A test should pin down the request shape of each method through a mock server:
- The method and relative path.
- The form field names uid, amount, shield, field, value and ids.
- The query names uid and expired, and that a null uid drops the query.
- That a list body deserializes into the declared element type.